The Android TV receiver has no WebRTC peer of its own. The shared Receiver core talks to a peer session interface, but nothing on Android implements it with libwebrtc. So the TV cannot answer a sender's offer, show the incoming video, exchange ICE candidates or carry control messages over the data channel. I want a real libwebrtc-backed peer on Android TV that answers offers and draws the video on the screen's renderer. It should report connection state, candidates, tracks and control text to the core on the main thread, honour relay-only ICE, and provide stats for the diagnostics overlay.

This file already holds the pure helpers around libwebrtc. readStats turns an RTCStatsReport into RawStats, toIceServers maps our IceConfig to PeerConnection.IceServer, and relayOnly treats any policy other than exactly "relay", null included, as allowing every candidate type. The core's PeerSession interface, though, has no Android implementation, so the Receiver cannot run on the TV. I'm adding the implementation here, next to the helpers it needs, as a class that takes the shared WebRtcEngine, the SurfaceViewRenderer, the PeerEvents sink, a MainScheduler, the prepared ice server list and the relay flag.

Threading drives most of the decisions. libwebrtc calls observers on its own signalling threads, and the core is written for the main thread. So every callback goes through scheduler.post: offer results, stats from a live PC, connection changes, candidates, tracks, data-channel setup and each incoming message. In onTrack I read the track and its kind on the WebRTC thread, then attach the renderer sink on the main thread. I only do that if pc is still non-null, so a track that arrives after close() does not get attached to a disposed session. Close removes the sink, unregisters the channel observer, disposes the PeerConnection and resets AvSync.

The answer path is the usual chain: setRemoteDescription, then createAnswer, then setLocalDescription, then return the answer SDP. Nesting anonymous SdpObservers for that gets noisy, so I use a small private sdpObserver helper with optional create and set callbacks and a required failure callback. Each step's failure is labelled with the step name. The RTCConfiguration uses unified plan, switches to RELAY transport when relayOnly is set, and picks the audio jitter buffer size by whether isCinemaOffer matches the SDP. If createPeerConnection returns null, the caller gets a failure result rather than a crash.

Some of the core's contracts change with this. PeerEvents.onLocalCandidate now takes a nullable candidate, with null meaning end of gathering. I send that null when onIceGatheringChange reaches COMPLETE, which fits the protocol's empty-candidate convention. PeerSession.addIceCandidate takes a nullable sdpMid, since a remote candidate may arrive without one. libwebrtc reports a candidate it cannot place by returning false. I turn that into a check() failure, because the comment notes the Receiver retries on an exception. collectStats now yields RawStats?, null when there is no PC or readStats finds no inbound video. The RawStats field is now fps, so readStats fills fps. IceConfig's field is now policy, which relayOnly already reads. Receiver and the activity need matching updates, and other callers of these signatures still need a check.

On edge cases: sendControlText returns false when there is no channel or the channel is not OPEN, instead of queueing. Binary data-channel messages are ignored. Text is decoded as UTF-8 from the buffer's remaining bytes. addIceCandidate before a PC exists is silently dropped. That is probably fine, but the Receiver's ordering should be checked.

Most of this needs a device, so tests should focus on the pure parts. readStats should put framesPerSecond into fps and default to 0.0. relayOnly should be true only for "relay". On the core side, a fake PeerSession should show that a null local candidate becomes the end-of-gathering signal, that a null stats result is handled, and that an exception from addIceCandidate leads to a retry.